In the lock-setup tests, both the numeric-lock case and the text-lock case end with the same four checks. They check that the question-and-answer screen received the lock type and the plain password, and that both values were stored. Each test writes these checks out in full. I want this expectation stated once, so the two cases stay in step if it changes, and each test reads as a single claim about what was saved.

Today the numeric-lock test follows to QueAnsActivity after fillNumeric with "12341234". It then asserts "1" and "1234" for the TYPE and PASS intent extras, and the same values via stored().getP_lock_type() and getP_lock_password(). j5ATextLockIsSaved does the same for the activity returned by setText(firstRun(), "open sesame"), expecting "2" and "open sesame". The only differences between the two are the type string and the password. I'll add a private helper in LockJobsTest that takes the QueAnsActivity, the expected type and the expected password, and runs all four assertions. I'll give it a short doc comment saying the setup screen passes the type and plain password on to the questions and has stored both.

I could make the helper look up the activity itself or read the stored settings once. But the two callers get their QueAnsActivity in different ways, one via follow(...) and one via setText(...), so passing the activity in keeps the helper independent of how the flow got there. I'll keep calling stored() per assertion, as the current code does. Behaviour stays the same: the same values are checked against the same sources, the assertNull(next()) check before fillNumeric is untouched, and no production code changes. The tests still need to pin down that the intent extras and the persisted settings agree on both type and plain password.